When a cover image download fails partway, for example because the connection drops while the body is being read, the partially written temporary cover file is left behind in the app's cache directory. Over repeated failures these orphaned files accumulate. Failed downloads should clean up after themselves, just as successful ones do.

In DownloadCoverRunnable, the temporary file is created with File.createTempFile in context.cacheDir and declared as a local val inside the try block. The body is streamed into it and decoded, and tempFile.delete() runs only on the success path at the end of the try. If anything throws after the file exists, such as a read error in the copy loop or a decode failure, control jumps to the catch block. That block only logs via console.error and printStackTrace, and because the val is scoped to the try, the catch cannot reach the file to remove it.

I'll hoist tempFile into a nullable var next to connection, input and output. The catch then calls tempFile?.delete(). The null-safe call covers failures before the file is created. I could instead move deletion into finally, but the success path already deletes, and I'd rather not change behaviour there. One thing needs a look: on Windows-like systems deletion can fail while the file is still open, but output is closed in finally, after catch. On Android deleting an open file works, so the order is fine. A test should force an exception mid-read and assert that no cover_*.jpg files remain in cacheDir.